Keyed composable lambdas are created through several differently named helpers spread across the UI code. Some are `composableLambda` on the shared lambdas helper, others the same call reached through unrelated utility classes such as a float-utilities class or a compose-helpers class. Because of this, readers cannot tell that these calls all do the same thing, and the name hides that the lambda is kept across recompositions under its fixed key. We want every screen to go through one clearly named entry point. Rendering, keys and remembered state must behave exactly as they do today.

Today this screen lambda builds slotted content by calling `ComposableLambdas.composableLambda(key, body, composer)` and passes the result into things like `AppHelpers.screenHeader`, `ButtonBlock.row`, `SettingsRows.linkRow`, `Cards.card` and `FlowLayouts.flowRow`. Each call pairs a fixed integer key, such as -715108275 for the JLPT test list header or 1894008393 for the missed-words flow row, with a small function object that carries its captured state and a byte selector. Other files do the same thing through `FloatUtils.composableLambda` or `ComposeHelpers.composableLambda`. So one concept has at least three spellings, and one of them lives on a class whose name says nothing about composition.

The real problem is naming. A comment next to one of these call sites says the fixed integer keys identify the lambdas across recompositions, and that changing a key throws away whatever the lambda remembered. That is remember semantics, yet the name `composableLambda` reads like a plain constructor. When it is also reached through `FloatUtils`, nobody reading the code would guess that the key matters. I want one entry point, `ComposableLambdas.rememberLambda`, whose name says the value is remembered. Every call site should use it.

I could keep `composableLambda` and only redirect the stray `FloatUtils` and `ComposeHelpers` callers to `ComposableLambdas`. That fixes the scattering but keeps the misleading name. I could also add a new name and leave the old ones as aliases, but then both forms would stay in the code and drift apart. A single rename across all call sites, with the signature (key, body, composer) unchanged, keeps each edit mechanical and easy to review. Each edit stays a one-token swap, so nothing about argument order, default masks like 1575936, 805306368 or 12582918, or the surrounding group calls has to change.

The main edge case is the keys. Every integer key has to carry over unchanged, because a changed key would discard remembered state in that slot. For example, the link rows are built in a loop with `LinkContent(link, ...)`, and the bookmark summary card holds `stateHolder`. I also keep the exact body objects and their byte tags, such as `BillingStatusLambda(billing, (byte) 0)` and `KeepOptionContent(..., (byte) 5)`, so what each slot draws does not change. The `skipToGroupEnd` branches and the `startReplaceableGroup`/`endGroup` pairs around these calls are not touched.

Beyond this file, the same swap goes into the billing UI helpers, the content host, the confusable-words card, the vocabulary button, the surface wrapper and both picker screen lambdas. Files I have not opened probably still call the old helpers, so I will search the whole project for `composableLambda` on any receiver. I also still need to check whether `FloatUtils` and `ComposeHelpers` have callers left after the migration, or whether those helpers can be dropped once nothing uses them. `ComposableLambdas` has to expose `rememberLambda` with the same parameter types and return type, so that assignments like `ComposableLambda2 topBarLambda = ...` still compile.

A test should pin down behaviour, not names. Recomposing a screen such as the bookmark summary or the picker with unchanged inputs should keep the remembered state of the slot content and should not recreate the lambda. Changing the captured value, for example a new `link` or `history`, should change what the slot renders. A simple check that searches for leftover `composableLambda` calls on other helper classes would also stop the scattered spellings from coming back.